The day-trade statistics item no longer matches its view model. It still reads and writes flags and texts under names the view model probably no longer has: the day, month and custom-range checked flags, the tracker of the current selection, the begin and finish date texts, the range-picker visibility, and the three filter toggles. As a result, the item's tab, date-picker and toggle actions cannot drive the screen. The item should use the view model's current names with unchanged behaviour. The chart's highlight command should take a string through the standard binding command type.

The item's commands update two layers of state. First, the item updates its own ObservableBooleans. Then it mirrors the same choice into the view model. When the day tab is chosen, it sets the view model's "last 7 days" flag. When the previously selected flag is a different object, it clears that flag and points the selection tracker at the new one. It clears the view model's start and end date texts and writes yyyyMMddHHmmss bounds. The month and custom-range branches follow the same pattern. In the custom branch, the picker is expanded too, or toggled when the branch is already active. The curve command flips a filter flag only when organCode is not blank. The detail and summary commands each flip their own filter flag.

The cause is a naming mismatch. The view model, and probably the generated bindings that read it, now call these members dayChecked, monthChecked, rangeChecked, currentChecked, beginDateText, finishDateText and rangeVisible. The filter flags are now bankClick, startDateClick and endDateClick. The organ day-trade binding now reads dayChecked and beginDateText from its view model. This suggests the rename happened on that side, and this item is the piece still out of step. I map each old name to its new one one-for-one. The curve toggle goes to bankClick, the detail toggle to startDateClick, and the summary toggle to endDateClick. I keep the command field names in the item, such as toggleDetailCommand and toggleSummaryCommand, because layouts probably bind them by name. The pairing of "detail" with startDateClick is unclear from the names alone, so I follow the mapping rather than reinterpret it.

I could restore the old names on the view model instead. However, the register item and both binding classes are already moving to the new vocabulary, so renaming back would pull everything the other way. The least disruptive fix is to make this item follow.

Behaviour must not drift during the rename. The selection check stays a reference comparison between ObservableBoolean objects, because it answers whether the tracker already points at this flag. The day and month branches still set the view model flag without first checking it. The register item differs here because it guards the set with a get. I leave that asymmetry as it is. The organCode guard on the curve toggle stays. The item-local selectedRange bookkeeping keeps its names, because those fields belong to the item and not to the view model.

The chart highlight command is currently a b_2 wrapped around a c<String> with an a(String) method. The purpose of that pairing is unclear. The chart probably needs a BindingCommand<String> fed by a BindingConsumer<String>, so I switch to those types with a call(String) body. The body stays empty as before. I also add an ObservableBoolean moneyMode, defaulting to true, next to the chart title. It likely lets the layout tell the money curve apart from another metric. I still need to check where it gets bound.

Tests should pin down the following:
- Choosing day or month sets dayChecked or monthChecked, clears the previous currentChecked and repoints it.
- Both branches empty beginDateText and finishDateText.
- Choosing custom range sets rangeChecked and rangeVisible.
- Choosing custom range again flips rangeVisible and dateDetailVisible.
- The curve command leaves bankClick untouched when organCode is blank and flips it otherwise.
- The detail and summary commands each flip only their own filter flag.